Reading the first range info when deciding whether to draw the concentric axis line needs an explicit cast of the range-infos' inner storage to RangeInfo[]. That cast is noise and hides the element type. The range collection should expose its elements as RangeInfo directly, so callers index them without casting.

In the axis-line branch, the code checks that the current range info is the first entry of the range infos. Only then does it call concentricLine, so the line is drawn once even when the window splits the circle into several ranges. To get that first entry it takes getRangeInfos().inner and casts it to RangeInfo[]. That suggests the collection's backing array is untyped, probably a generic list whose inner field is erased to Object[] or similar. I would rather make getRangeInfos() return a collection whose inner is typed as RangeInfo[] than keep casting at each call site. That work belongs in the collection or in the parameters class, and it still needs a look there. Other call sites that cast the same way probably should drop their casts too.

The comparison is reference equality, so nothing changes in behaviour as long as inner[0] is the same object as before. An empty range infos array would still fail on the [0] index either way. A test should check that, with several ranges, concentricLine is called only for the first range.